On Android 14 and later, a direct NSD resolve attempt registers a service-info callback that is only unregistered when that callback itself reports an update or a loss. If the attempt times out, the mDNS lookup answers first, or clear() runs, the callback stays registered with NsdManager and keeps firing for attempts that are already over. onDestroy() also behaves differently by API level: on 34+ it closes the mDNS client and returns without stopping the rest, and below 34 it never closes the mDNS client. Every attempt's callback should be released once the attempt ends, and shutdown should be complete on all API levels.

Today the API 34+ path builds an anonymous NsdManager.ServiceInfoCallback per attempt and registers it with Runnable::run as the executor. The only places that unregister it are its own onServiceUpdated and onServiceLost, which call nsdManager.unregisterServiceInfoCallback(this). The timeout handler releases the attempt's multicast lock but does nothing about the callback. The success path that wins the race schedules the lock release and moves on. clear() removes timeout messages, releases multicast locks and empties the queues. None of these know the callback exists. So whenever the NSD side is not the one that finishes, its callback stays registered for as long as the system keeps it.

The root problem is that the callback is reachable only from inside itself. To release it from the outside I need a per-attempt handle. ResolveAttemptToken already identifies an attempt and is passed everywhere that matters: the timeout, onDirectResolveSuccess, and the callback methods. So I'll keep a ConcurrentHashMap from token to callback and route every release through one helper. The helper removes the entry and unregisters only if something was there. Making remove-then-unregister the single path keeps it idempotent when the timeout, the winning side and the callback itself all try to release the same attempt. I'll still catch IllegalArgumentException from unregisterServiceInfoCallback and log it, in case the framework already considers the callback gone.

Ordering needs care. I'll put the callback in the map before calling registerServiceInfoCallback. With Runnable::run, a callback may be delivered on whatever thread the framework uses, possibly before register returns. An update that arrives that early must still find its entry. If register throws, or onServiceInfoCallbackRegistrationFailed fires, I'll drop the entry without unregistering, since nothing was registered. clear() will walk the map's key set and release each attempt. Iterating a ConcurrentHashMap while removing from it is fine. onDestroy() calls clear(), so shutdown is covered too.

Separately, the lazy creation of mdnsService can run on more than one resolver thread, since the executor has two core threads. Two threads can race and build two MulticastDNSService instances, one of which is never closed. I'll guard the creation with a synchronized double-check on this. I still need to look at whether the field is volatile, because double-checked locking relies on that to publish the instance correctly.

In onDestroy(), the current Build.VERSION.SDK_INT >= 34 branch closes mdnsService and returns early. That skips the code after it, which wakes the loop and handles the bound service. The comment justifies this by saying there is no bound service on 34+. Below 34, an mdnsService that was created is never closed. I'll close and null mdnsService unconditionally and let the rest of shutdown run on every API level. That means confirming the unbind/stop code tolerates a service that was never bound on 34+. I also need to update the Javadoc to match.

Tests should check several cases. After a timeout, the registered callback is unregistered exactly once. When the mDNS side wins, the NSD callback is unregistered. An update followed by a late timeout does not unregister twice. A registration failure, thrown or reported, leaves no entry behind. clear() unregisters every outstanding callback. Concurrent first resolves create a single MulticastDNSService. onDestroy() closes the mDNS client and proceeds to the rest of shutdown on both API paths.